Throwing Mjolnir and getting it back should hand back the same hammer. Today a fresh, default hammer comes back, so damage and other stack data are lost. Catching it on the exact tick the flight time runs out can yield two hammers, and creative players get an extra copy. The hammer should also stay visible to clients from farther away.

Right now throwMjolnir never passes the thrown stack to the entity. giveItemToOwner and the drop path both build a new stack from method_16942, so anything on the original hammer, such as its damage, is gone. In tick, returnToOwner can hand the hammer over and remove the entity. The check returnTimer > MAX_FLIGHT_TIME then fires in that same call and gives a second hammer. A creative player keeps the held stack when throwing, so inserting one more into the inventory duplicates it too.

I'll store a copy of the thrown stack on the entity through method_16940. Returning and dropping will use copies of method_7495 rather than fresh stacks. The cap-tick branch will be guarded with method_5805, so a removed entity does nothing. Creative players skip the inventory insert. I'll also raise trackRangeBlocks from 10 to 80. The tests set damage 7 before the throw and assert it is still 7 after the return. They also put Thor on the hammer right at the cap tick and assert exactly one hammer in inventory.main.